After this device uploads its settings, changes that other devices made since the last pull are sometimes never downloaded. Uploading a local change should not cause remote changes to be skipped. Only a real pull should decide what has already been received.

Today both upload paths in ItemSettingSync move the pull cursor. The batch device-setting upload tracks the server's updateTime for any pending UploadRecord it marks uploaded. It then calls saveUpdateTime for SettingKeys.DEVICE_SETTING when that value is above zero. The single-item path calls saveUpdateTime with the item's did, module and update time right after saveSync. The stated reason is that this keeps our own change from being pulled back. The side effect is that the cursor jumps past any server changes from other devices that landed between our last pull and this upload, so the next pull starts after them and they are lost.

I am dropping the cursor update from both upload paths, including the local updateTime tracking. Records still get setUploaded(true) and the server updateTime, and the realm transaction stays the same. If our own change does come back on the next pull, it should be harmless: its values match what we already hold. Whether the pull side compares update times to ignore it still needs a look. A test should upload a local setting while the server holds a newer change from another device, then pull, and check that the remote change arrives and the local one is not duplicated or reverted.